Adding a font whose file name appears inside an already-collected font's path, such as Sans.ttf after NotoSans.ttf, is wrongly rejected as already in the collection. Only an exact file-name match should count as a duplicate. Also, a failed copy currently fails silently, so the user should be told the font was not added.

Right now the duplicate check walks every path returned by StorageUtils.listFilePaths for FontPaths.collectionDir and sets fontAlreadyInStore whenever a path merely contains videoName. Because "NotoSans.ttf" contains "Sans.ttf", picking Sans.ttf after NotoSans.ttf hits the "Font already in collection" toast and is skipped. I want to compare only the last path segment, so I'll build a File from each stored path and check that getName() equals videoName. That drops the directory part and any prefix, which endsWith or a separator-aware contains would still get wrong or make fiddly. Matching stays case-sensitive, as before.

Separately, the IOException branch of the copy only prints a stack trace, so the user sees nothing. I'll keep the trace and add a toast saying the font was not added. The test should pick NotoSans.ttf and then Sans.ttf, expect "Font added in collection" as the latest toast, and expect the font count to grow to 4. The existing case where re-picking First.ttf is rejected should still pass.